The provider factories for the certification, launch, search and reservation-detail modules implement a cryptic `c.k.e_2` interface and call `c.k.j_2.a` for null checks. They should use Dagger's own `Factory` and `Preconditions` types. That lets them interoperate with Dagger components and makes them readable and maintainable.

Right now `IDCardCertificationModule_ProvideContextFactory` implements `e_2<Context>`. Its `get()` passes `module.provideContext()` through `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `e_2<Context>`. What `e_2` and `j_2` are is unclear from their names. The message strongly suggests they play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. I'll swap in `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and keep the behaviour the same: same method, same message, same `create` shape.

A local adapter around `c.k` is tempting, but it would keep the unclear types alive, so I won't add one. The same switch is needed in the sibling factories for Certification, Launch, MapContract and ReservOrderDetail, though only ReservOrderDetail fully qualifies the names instead of importing them. Anything that stores the result of `create` as `e_2` still needs a look. A test should confirm that `get()` returns the module's context and throws with that message when `provideContext()` returns null.